The login classes carry version-number names (LoginManager2, LoginFlow, LoginFlow2, BaseLoginHandler2) that say nothing about what they do. Readers cannot tell the two login flows apart, or see that the "2" handler is really the default LoginHost. The classes should be named by role, and behaviour should not change. The SDK entry point uses the manager by its class name, so every reference has to keep compiling.

In this file the open class LoginFlow2 takes a LoginManager2 and extends BaseLoginHandler. It refers to itself by name in three places. Two are qualified this@LoginFlow2 references: one in the Dispatcher.executeAsync lambda that calls uploadUserInfo, and one in the runOnMainThread call to finishLogout. The third is the parameter type of uploadUserInfo. I am renaming by role. This flow handles linking and unlinking of third-party accounts, so it becomes AccountLoginFlow. The other flow, LoginFlow, posts the region, so it becomes DeviceLoginFlow. The manager drops its suffix and becomes LoginManager, and BaseLoginHandler2 becomes DefaultLoginHost because it holds the default LoginHost behaviour. A typealias with the old names would keep the confusing names alive. Because AccountLoginFlow stays open, any subclasses elsewhere probably need a look.

Inside this class only names change: the qualified this labels, the parameter type and the constructor type. The logic stays the same. Outside it, the `is LoginFlow2`/`!is LoginFlow2` checks and the casts in the manager's login, link and unlink paths, and the `is LoginFlow` check in its region path, must be updated. So must the statusHolder type in BaseLoginHandler, the companion object in LoginFacade, and the import and the instanceLazy uses in the SDK entry file. The comments, including the Chinese KDoc, should name the new classes too. I should also check whether reflection, ProGuard rules or other string references use the old class names. A test should show that link and unlink still return NotReady when DeviceLoginFlow is selected, and that getLinkedList still returns an empty list when no user is signed in.